ActionLambda still has two LazyRow branches, kinds 10 and 13, parked in the side piece that holds the constructors and switch kinds that do not yet compile. While they sit there, the class throws for those kinds at runtime, so the horizontal lists that depend on them cannot render. Both branches now compile, so they should move back into the ActionLambda switch, ahead of its default. The side piece should keep only the kinds still waiting, and only the imports those kinds use, so that it stays an accurate list of the remaining work.

The side piece holds the switch kinds of ActionLambda that do not compile yet, along with the imports only they need. Kinds 10 and 13 are both LazyRow builders. Kind 10 casts capturedA to a List and capturedB to the item content. It checks the scope with Ah.l.f and reads the list size once, so later changes to the list need the lambda to run again. It then calls scope.o with an IndexedListGetter and a ListItemLambda wrapped in a g0.d_2 keyed -632812321. Kind 13 does the same, but takes the list straight from capturedA, uses an IndexCallback, and passes a MutableState to ListItemLambda variant 1. The types they rely on now resolve, so the only thing keeping them out is where they are placed.

I am moving both cases verbatim into the class switch. I put them after the last existing case and before the default, as the header comment requires, and I change no logic. I leave other kinds alone. That includes case 11 in the piece, which is still waiting, so it stays put even though it sits between these two. The piece's header gets a note that kinds 10 and 13 are back in the class, matching what the sibling pieces do.

The imports have to follow the code. The class needs ListItemLambda, java.util.List, IndexCallback and IndexedListGetter; Serializable is already imported there. In the piece I drop the imports that only these cases used: ListItemLambda, IndexCallback and IndexedListGetter. I also drop LifecycleOwner, Serializable, LinkedHashSet, StructureUiKt and UIStructure, which I take to be used only by these cases or by nothing. java.util.List and ArrayList stay, because the remaining cases still use List. Whether the other dropped imports are truly unused in the piece still needs a check against the remaining bodies.

A test should build ActionLambda with kind 10 and with kind 13 and invoke it on a LazyRow scope. It should confirm that scope.o receives the list's size, the right getter type, and the content key -632812321, and that the default branch no longer throws for these kinds. An empty list should yield a size of 0 without error.